This fragment imports `Resolution` and `BuildConfig` from packages that no longer match where those types live. `Resolution` now sits in a shared package. `BuildConfig` lives under the app's real application id, because the Maven build does not generate it. Until the imports match, the fragment will not compile.

The fragment imports `com.kk.parallax3d.model.Resolution` and `com.valvobex.wallpaper.BuildConfig`. Elsewhere the surface-view code already moves to `app.resolution.Resolution`, so the resolution type is probably consolidated there now. The Maven build does not generate `BuildConfig`, so there is a hand-written class in `com.wallpapers.tech.hd.valvobex`. It carries `DEBUG` and `VERSION_NAME`. `WallpaperApplication` and `LogLifecycleFragment` already point at that package.

Only the two imports need to change. The fragment's other references, such as `R` and `EventObserver` in `com.valvobex.wallpaper`, can stay as they are. I could add a second `BuildConfig` under the old package instead, but two copies would drift apart, so one source is better. I still need to check that this fragment only reads fields the new class defines. If it uses anything besides `DEBUG` or `VERSION_NAME`, it breaks. I also need to check that `app.resolution.Resolution` exposes the same members as the old model class. A successful compile of the module is the main check, since the behaviour should not change.